The wine club post callback is written against unclear single-letter networking types and methods (q10.d_2, c, k, a()), which makes it hard to read and maintain. It should use the standard Retrofit callback, call and response types with their named methods. Behaviour should stay the same.

Right now WineClubPostSuccessCallback implements q10.d_2<Void>. Its failure hook c hides the loading indicator and shows the generic retry message. Its response hook k checks apiResponse.a() and, when that holds, shows the indicator and hands follow-up work to a new single-thread executor. The names are opaque, but they map one to one onto retrofit2.Callback: c becomes onFailure, k becomes onResponse, b_2 becomes Call, x_2 becomes Response, and a() becomes isSuccessful(). The sibling callbacks are moving to the same types, so this class has to move too. Otherwise callers that now pass a retrofit2.Callback to enqueue would no longer compile.

I am keeping the method bodies as they are and only changing signatures and the success check, so nothing changes at runtime. The comment that still refers to a() should probably be updated too. I also need to look at the code that attaches this callback and confirm it now calls enqueue. A test should check that a failure hides the indicator and shows the message, and that a successful response shows the indicator.